Several Compose UI files, including the status dialog composables, use fully qualified names such as androidx.compose.ui.Modifier inline instead of the short names. This clutters the code and is inconsistent with the surrounding style. Replace them with the short, imported names, with no change in behaviour.

In StatusDialogCompact and StatusDialogExpanded, three Box modifiers start their chains with androidx.compose.ui.Modifier. The rest of each chain uses short names like Alignment and dp, and the chain calls themselves (align, fillMaxWidth, height, wrapContentHeight, background) stay the same. The fully qualified prefix adds noise and makes these spots look special when they are not. The voltage widget files do the same thing with Spacer and MaterialTheme, so I'm cleaning those up too.

The fix is to write Modifier alone. I'm not adding an import alias or a local helper, because the plain short name is what the rest of the code already uses. I still need to confirm that the androidx.compose.ui.Modifier import is present in this file. If another type called Modifier is visible there, the short name would point to the wrong thing, so that needs a look too. A successful compile is the main check. There is no behaviour to test, and the layouts should render the same as before.